The analytics events still implement the old AnalyticsEvent interface and use the ScreenName2 screen constants. The rest of the analytics code is moving to the newer event type and screen naming. These events need to follow that move so they keep compiling and reporting the same fields.

RakPayAgreementInfoTapEvent implements AnalyticsEvent. Its params map holds the card id, an OpenScreenEntry built from ScreenName2.RAK_PAY_AGREEMENT, the INFORMATION_LIST_ITEM tap point, and the delivered date. The wider move replaces AnalyticsEvent with TrackingEvent and ScreenName2 with OpenScreen2, and the sibling events make the same swap. I could keep this class on the old names through an alias, but that would split the event set across two vocabularies. A plain rename that matches everything else is cleaner.

The name (29) and the order of params stay the same. Only the supertype and the enum owner of RAK_PAY_AGREEMENT change. OpenScreen2 probably needs to define RAK_PAY_AGREEMENT with the same reported value, and that still needs a check. measureId is still accepted but not put into params, and I am not touching that here. A test should pin the event name and the exact params keys and values, so that any drift from the enum move shows up.